The permission helper in app.download is named PermissionUtils2, and the "2" suffix has no meaning. It makes callers look as if there were a first version to choose from. The class should carry a plain name, and every caller should use it the same way.

Right now SplashActivity calls PermissionUtils2.requestStoragePermission(this, 101) after its setup try block. MainFragment makes the same call with Z, and NowPlayingFragment calls PermissionUtils2.requestWriteSettingsPermission(Z, 102) before setting a ringtone. The suffix is only naming noise, and I don't want to split or re-architect the helper. So I'll rename the class to PermissionUtils in its own file in app.download. I'm keeping every method signature and request code as it is (101 for storage, 102 for write settings), so the permission-result handling that keys off those codes is unaffected.

Every import and call site needs to move in the same change, or the build breaks. I know about SplashActivity, MainFragment and NowPlayingFragment, but I still need to search the project for any other reference, including reflection or string uses. I also need to confirm that no existing class called PermissionUtils clashes in that package. No behavioral test is needed beyond the project compiling and the splash still prompting for storage permission on launch.